The item edit sheet only shows the item's icon above an editable name. Renaming works, but the icon cannot be changed: there is no way to pick an icon from an installed icon pack or from a gallery image, and no way to reset the icon choices. The sheet already receives what it needs for this, but ignores it. The sheet should open on a main screen with the icon, name and reset, and a tap on the icon should lead to the icon sources. A chosen icon should appear in the sheet straight away and be applied to the item. Users expect to customise icons from this sheet.

Right now SheetContent puts an ImageView showing the drawable into the composition, remembers the name in a MutableState, and hands it to BackupFileResolver.ComposeLabel. Each edit updates that state and goes to actions. The parameters sheet, data, showTaskbar and officialActions are accepted but never read, which is why the function carries the UNUSED_PARAMETER suppression. The picker was simply never wired in. The sheet has everything it needs and does nothing with it.

I'll turn SheetContent into a thin state holder. It keeps three remembered states: the current picker screen, starting on the main screen; the icon the sheet shows, starting as the passed drawable; and the chosen pack's name, starting as null. It passes these states and their setters to the composable that switches between screens. Holding them here rather than inside each screen keeps a chosen icon and the selected pack alive while the user moves between screens. It also means a pick updates the shown icon at once, before officialActions is called with the drawable, name and source. The name state moves into the main screen (ErrorUtils.showIconPack), which still sends each edit to actions. The three states are read through one small remember helper, always in the same order, so their remembered slots stay stable across recompositions. The ImageView interop goes away because the main screen draws the icon itself.

There are some edge cases. data is cast with as? AnimationSpec, so for a folder the reset is null and no reset button appears; a folder's reset waits in ActionDispatcher.lost.txt. officialActions is cast hard to Function3, so a caller passing null or another type would probably fail; the callers still need a look. showTaskbar only marks a drawer app and does not change what is shown. Tests should check that the sheet opens on the main screen, that renames still reach actions, that a picked icon shows at once and reaches officialActions, and that a folder has no reset.